When a job activity starts or completes in the task list screen, no device location is recorded for it. Its start and stop geolocation fields stay empty, so uploaded job data cannot show where the work began or ended. Both positions should be captured.

When a job starts, the screen builds mJobActivity with the new jobActivityId, contact and job name. On completion it writes end_date through updateJobActivity, marks the activity completed, logs it and finishes. Neither path asks for a location, so start_geolocation and stop_geolocation never get a value. A GPS fix may not exist yet at either moment, so reading the last known position is unreliable. I'll use the app's geolocation tracker, which writes the next fix into a given row and column through setLocationToDatabaseWhenLocationIsReady. One small helper takes the activity id and the column name and targets the job activity content URI with "_id = ?". Start and stop then share it.

The stop request has to be made before finish(). The fix can arrive after the activity is gone, so the tracker, not the screen, must own the write. The test should start a job and simulate a GPS fix for the start, then complete it and simulate another for the stop, idling the main looper after each. It then reads the row and checks that each column begins with its own longitude and the shared latitude, "32.58 0.35 " and "32.61 0.35 ". That shows each request was filled by its own fix and lands in the right column.